On the profile's change-password screen, entering a wrong current password shows an error toast. Nothing guards that this error is told only once: if the screen's view is rebuilt while the screen itself stays, the stale error could pop up again and confuse the user. I want a test that pins this one-time behaviour so it cannot regress unnoticed.

The failed change is probably reported from the screen's view model and observed by the fragment's view. If that outcome is held as lasting state, not as a one-off event, any new view that starts observing would replay it and show the toast again. I want to check this without touching production code, so the work is a single test in ProfileTest. I rebuild only the view with a detach followed by an attach on the nav host's child fragment manager, each with commitNow. Recreating the activity or reopening the sheet would be the other obvious route, but it could also throw away the fragment and its view model. Then the test could pass for the wrong reason.

The test opens the AccountModal through SheetHost and waits for profile_recycler_view. It finds the NavHostFragment and navigates to changePasswordFragment. It types a current password that is probably rejected by the test backend, types a new one, and clicks security_validate_button. It then waits for a toast and checks that its text is account_edit_password_error_text. After ShadowToast.reset and the detach/attach, it asserts that the screen's view is shown again, so a missing view cannot make the check pass by accident. Finally it asserts that shownToastCount is zero.